The test classes each carry their own copies of the same small helpers. There are two near-identical ways to swipe a list row to the left. Three versions of "look up a user in the fake server by phone or key" exist, and uid and token lookups are scattered about. They drift apart: one swipe walks up to a ListView and another to any AbsListView. The shared test base should offer these once, so every test finds rows, swipes and users the same way.

In OrderJobsTest, a private swipeLeft climbs from a view until its parent is a ListView. It then sends down, move, move and up events to the list, ending half a row's width to the left. A private uidOf scans the server's "user" table for a matching username. SocialScreens has its own row, swipeLeft, user and uid. MyServiceJobsTest has its own uidOf, AccountJobsTest has user(key, value), and ProfileJobsTest has tokenOf. I'm moving row, swipeLeft, user(key, value) and uidOf into AppTest. row stops at an AbsListView, which still matches every ListView, so OrderJobsTest's swipes act the same. tokenOf moves up into SocialScreens. Then the private copies go.

In OrderJobsTest, only the two helpers need deleting. Its callers keep using swipeLeft and uidOf, which now resolve to the inherited versions. The shared swipeLeft returns the row, and callers that ignore it are fine. One behavioural difference: the old local uidOf returned null for an unknown phone, while the shared one calls optString on user(...), which throws if no user matches. Tests only look up users they registered, so that is probably acceptable. Still, I want to check every caller. Any unused MotionEvent or JSONObject imports left in OrderJobsTest need a look. The existing order, service, account and profile tests passing unchanged is the check that the shared helpers behave like the old ones.